Several chart plotters get their candlestick data provider through a redundant double cast: first to DataProvider, then to CandlestickDataProvider. This leaves noise in the code and an import used only for that cast. Clean this up across the plotters without changing behaviour.

In CandlestickInfoPlotter, the provider looked up from charting.DataProviders by getAreaName() + ".m" is cast to DataProvider and then to CandlestickDataProvider. EMLinePlotter and CandlestickPlotter use the same pattern on chartManager.DataProviders.get(getName()). The intermediate cast is probably a no-op, since the map probably already holds DataProvider values, so only the final downcast to CandlestickDataProvider matters. I still need to confirm the map's declared value type. If that type were unrelated to CandlestickDataProvider, the direct cast would not compile, and the intermediate cast would have been doing real work.

The fix is to cast straight to CandlestickDataProvider and drop the DataProvider import in each file where it is no longer used. I keep the cast instead of retyping the map, because the map mixes provider types. The runtime check and the ClassCastException behaviour stay the same. Existing plotting behaviour, including the early return on null or empty quotes, is untouched. A clean compile plus the current rendering tests should cover this. I will also search the remaining plotters for the same double cast.